The elder-setup guide screen (OldManGuideActivity) can only be opened by code that references the class directly. Other modules need to open it through the router by a path, so the "add elder" flow can start from anywhere in the app without a compile-time dependency on the business module.

OldManGuideActivity already uses ARouter to navigate away, but it has no route of its own. A caller in another module has no way to reach it with ARouter.getInstance().build(...). I'll give it a @Route annotation with the path "/nyhaadr/addElder". I'm using an annotation rather than a hand-written class lookup or an explicit Intent because the rest of the navigation already goes through ARouter. The path's group segment, "nyhaadr", is unclear to me. It should match whatever group callers already use, and the module needs the ARouter annotation processor so the route gets registered. Both still need a look.

While I'm in this class, getContext() returns `this`, which can never be null. So I'll narrow its return type from Context? to Context. That should still satisfy UserContract.ViewExperience, since Kotlin allows a non-null return type in an override. A test should check that navigating by the path opens this activity.